The tempo and pitch dialog, opened from the collapsed player, can fail to update or dismiss once it has been redrawn: its redraw path renders the dialog with no restart point of its own. It should recompose and close the same way every time, like the player's other dialogs and sheets.

Today DismissHandler handles kinds 0 and 1 by calling runComposable with the TempoPitchDialog for the current LocalPlayerConnection, or nothing when there is no connection. That call opens no restart group and registers no update scope. The first replay therefore leaves nothing behind to restart, and later invalidations of the dialog probably have nowhere to go. CollapsedPlayerContent also calls TempoPitchDialog directly, so the dialog never gets a group of its own. The selection menus have the same gap and get the same treatment in their host.

I want a single entry point in MenuControls that opens a restart group, renders the dialog, and registers DismissHandler with kind 0 as its update scope. DismissHandler's branches 0 and 1 then call that entry point instead of rendering inline, so every replay registers a fresh scope. CollapsedPlayerContent switches to it with changed 0. I prefer this to opening the group inside DismissHandler, because the player screen needs the same entry point. As before, the incoming changed value is ignored and a fixed flag is passed, through _COROUTINE.b.ac(1), whose meaning is unclear. The LocalPlayerConnection and TempoPitchDialog imports move with the call. A test should check that the dialog keeps recomposing and still dismisses after several forced recompositions, and that it renders nothing without a player connection.